The Schedulers class is hard to read and maintain because every type and call in it uses opaque names like q_2, kc.a_2.h, kc.a_2.p and io.reactivex.internal.schedulers.f_2. A reader cannot tell which scheduler implementation backs each holder or which plugin hook each field or getter goes through. The wanted result is that the class refers to the RxJava scheduler types and plugin entry points by their real, descriptive names. Behaviour must not change: the same lazy initialization, the same hooks applied on every getter call, and the same public method signatures as seen by callers.

Right now Schedulers keeps five static fields typed q_2. Four are built by passing a Callable to a static method on kc.a_2: h for single, e for computation, f for io and g for new thread. The trampoline field comes from a static d() on io.reactivex.internal.schedulers.g_2. getComputationScheduler and getIoScheduler run the stored field through kc.a_2.p and kc.a_2.r on every call, and the existing comment warns that this means callers may get a different instance than the field itself. The holder classes create f_2, b_2, a_2 and c_2 from the internal schedulers package, and each Callable returns its holder's field only when call() runs.

The class works, but nothing in those names says what they are. The structure tells me what they must be, though. The Callable-taking statics that build a scheduler are the RxJava plugin init hooks: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. The per-call wrappers are onComputationScheduler and onIoScheduler. q_2 is Scheduler. The holder types are SingleScheduler, IoScheduler, ComputationScheduler and NewThreadScheduler, matched by which holder and callable each one sits in. g_2.d() is TrampolineScheduler.instance(). So the job is to rename to those types and methods and import them properly, not to restructure the code.

I could have collapsed the holder-and-callable pattern into direct field initializers, since the class looks like it is doing extra work. That would break the point the Javadoc makes: the holder is read only inside call(), so the scheduler is not built until the init hook calls it. RxJavaPlugins may swap in a different scheduler through an init handler, and then the default never needs to be built at all. So I keep every holder and callable as it is and only change the types. I also keep the holder field name singleScheduler in every holder, even where it is misleading (IoHolder.singleScheduler). Renaming it is a separate cleanup and would make this one harder to check.

The main risk is pairing a hook with the wrong scheduler kind. A swapped init call would still compile, because every one takes a Callable<Scheduler>, but it would quietly apply the wrong user handler. I have to match each letter to its field by position: h to single, e to computation, f to io, g to new thread, p to computation on read, r to io on read. The holders have the same problem. f_2 goes with SingleHolder, b_2 with IoHolder, a_2 with ComputationHolder and c_2 with NewThreadHolder. The trampoline stays eager and without hooks, as it is now.

Other files are getting the same treatment. The installations API moves from j7.g_2 to Task, and from an unclear token type to InstallationTokenResult. Callers of getComputationScheduler and getIoScheduler will now see Scheduler in the signature, and any of them that still import q_2 probably need their imports updated too. I still need to look through the project for those.

For tests, I want to pin down two things. First, setting a computation or io scheduler handler in RxJavaPlugins changes what the getters return on each call, and resetting it restores the original field. Second, an init handler for each kind receives the callable and sees the right default type when it calls it, for example IoScheduler for io and ComputationScheduler for computation. That catches any crossed wiring. Another check is that TrampolineScheduler.instance() is the same object as the trampoline field.